The favorite deals screen can crash when its view is created again while the fragment is still registered with EventBus, for example on a second onCreateView before onDestroy. Registration should happen at most once per fragment instance so the screen opens reliably.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs with a non-null container. onResume already guards its own registration with isRegistered, and onDestroy unregisters. However, onCreateView can run more than once in a fragment's lifetime, for instance when it comes back from the back stack. In that case the fragment is still registered from the earlier call, and EventBus probably throws because the subscriber is already registered. The comment says as much: it registers on every view creation.

The simplest fix is the one onResume already uses: check isRegistered before calling register. I could move registration entirely into onResume, but then events sent between view creation and resume might be missed, so I'm keeping both guarded call sites. I also update the comment to match. A test should create the view twice without destroying the fragment in between and check that no exception occurs and that the fragment ends up registered.